The generated s2p store-ref check/update helper calls setErrorcode and then puts the result into hashMap, even when the lookup gave back no error code. When r_code is null, the generated code can fail or record null entries. Generated code should only record an error code that exists.

Right now HelperGenerator_s2p_storeref_check_update writes Java source where, after r_code is computed from p, two statements always run. First comes setErrorcode(r_code, "<varname>", p). Then comes hashMap.put(<primary key from r_code>, r_code). The key comes from r_code, so a null r_code probably causes a NullPointerException while the key is built. Even if it doesn't, a null entry ends up in the map. I want to wrap both statements in a generated if (r_code != null) block, and indent it one level deeper with basetab plus more spaces. That keeps the emitted code readable.

I'm guarding at the call site, not inside setErrorcode or gOutputPrimaryKeyValueFromRCode. Both the error setting and the key computation depend on r_code, and one check covers both. The closing brace has to come before the existing outer "}" so the nesting stays balanced. A test should generate this helper and check that the null check comes first and the braces match. It should also compile the output and confirm that a null r_code skips both calls, while a non-null one still sets the error code and fills hashMap.